In the pax selection dialog setup, the combined list handed to the pax list adapter is held in a local called paxList2. That name is unclear and easy to mix up with paxList and originalPaxList, which are separate lists. It should be renamed so its role as the adapter's own list is obvious to readers. Behaviour must not change.

Right now the setup block builds a fresh ArrayList of copies of regularPax and appends copies of unaccompaniedPax. When there are concessions and concessionAdapter.hasSelectedPax, it overwrites index 0 with the selected concession item. It then passes the list to setupPaxList. The name paxList2 suggests a second version of paxList. The nearby comment already says these are fresh copies kept apart from paxList and originalPaxList. So the name works against the comment and invites someone to treat it as interchangeable with those lists. I'll rename it to adapterPaxList, which says what it is for: the list the adapter receives.

This is a local-only rename. It covers the declaration, the addAll, the index-0 replacement and the setupPaxList argument, and no other file is touched. I'm leaving the ordering constraints alone: setupConcessionList before reading concessionAdapter, the need for at least one pax at index 0, and setupPaxList before setupInfoTypeList. No new test is needed. The existing dialog tests should pass unchanged, and a compile plus a quick check that the concession-selected case still fills the first row is enough.